The home screen and several product screens no longer build. They still use older member names for the settings config, the API response error wrapper and the cart, and those names do not match what those types now provide. On the home screen this affects four things: the drawer toggle, the user-type check behind profile access and logout, the favourites shortcut, and server-busy error reporting. The goal is to make these screens compile against the current settings, response and cart APIs while keeping their behaviour the same. Until that happens, nothing that depends on them can be built or shipped.

The home activity reads settings in three ways: a drawer flag on the injected `settingsApi`, an `appType` property on both `SettingAPIConfig` and `settingsApi`, and a generic `isFeatureEnabled(wishlistFeature)` check for the favourites shortcut. It passes `it.error` from `ApiResponse.ServerBusyError` to `showServerError`. The other screens show the same drift. For example, `isFavoriteWithCategory` and `isLikeEnable` are read as properties, and the cart is used through `isInCart`, `addProduct` and `getCount()`. The config and response types appear to expose getter-style functions and a `throwable` field, so these old references fail to resolve.

I'll move every call site onto the names the types actually offer. The drawer toggle uses `isLeftNavigation()`. The sign-in and logout branches use `getUserType()`, still comparing against 0 and 1 exactly as before. The server-busy branches in both observers pass `it.throwable`. For favourites I could have tried to bring back a generic feature-flag lookup. Instead I'll use `getBooleanValue(getIsFavoriteWithCategory())`, which is the same flag the just-for-you, product-list and product-detail screens now use for wishlist behaviour. That keeps one source of truth for whether favourites are on. It does change which config key the home shortcut depends on, so I still need to check that this key really means "wishlist enabled" and not only "ask for a category when favouriting".

I want to preserve the edge cases. A stored user or dealer id below 1 still means nobody is signed in. A user type of 1 still goes to `DealerLoginActivity` and finishes the activity after logout. When the drawer setting is false, the drawer stays locked closed. The comments still talk about "appType", and I'll probably reword them so they match the accessor. `showServerError` probably needs to accept whatever type `throwable` has, so its signature needs a look. Other files that use the old names also have to move in the same step, or the build stays broken.

Tests should confirm that the project compiles. They should also cover the behaviour: user type 1 routes to dealer login after logout and type 0 does not; the favourites fragment opens only when the flag is true; the drawer toggle is attached only when left navigation is enabled; and a server-busy response passes its throwable to the error display.